Saving images and videos to the gallery in SaveMediaTask closes its output stream through an unclearly named helper, com.google.android.gms.internal.ads.y_2.b, which lives inside an ads library's internal package. Media saving should not depend on ads internals. Closing should go through the standard Kotlin close-with-cause behaviour so the code is readable and the dependency is gone.

Both the image path and the video path in SaveMediaTask open a stream and write to it. On any Throwable they call y_2.b(stream, t) and rethrow, and on normal completion they call y_2.b(stream, null). From the call pattern, the helper is probably a close-with-suppressed-cause utility, the same shape as Kotlin's `use`. But it sits in com.google.android.gms.internal.ads under a name that says nothing, so the saving code depends on an ads library's internals for something the Kotlin stdlib already does. kotlin.io.CloseableKt.closeFinally(Closeable, Throwable) has that exact contract: it closes the stream, and if a cause is given it adds any close failure as a suppressed exception on that cause.

I'll import CloseableKt and swap all four call sites in place. The try/catch structure and the surrounding IOException handling and logging stay as they are. I'd rather not rewrite this into try-with-resources, to keep the change minimal and easy to review. Other files probably use y_2.b the same way and still need a look. A test should confirm that a write failure still propagates with any close error attached as suppressed, and that the stream is closed on the success path.